Several Robolectric tests repeat the same setup to put the app into a logged-in state for a test member. AccountSafeTest does it three times by copying the two-line fake login by hand. That login converts the server's user view of the member into the app's User and sets the server token. Other tests also keep their own copies of a small reflection helper for reading private fields. This duplication should live in one shared place. That keeps tests short, and if the fake login changes it changes everywhere at once.

Today each logged-in test in AccountSafeTest builds App.currentUser itself. It serializes AccountHandler.user(server.store(), member) with Json.write and parses that back into User with App.getGson(). Then it assigns member.token to App.serverUrl. The same two lines appear after the WeChat-bound member setup, after the SMS-login member, and after the QQ-bound member. The comments on the first two say they mimic "what the app's log-in" sets. BrandListTest and PersonalTest each have an identical private field(owner, name) reflection helper.

I'll put a logIn(Member) method in AppTestSupport that does exactly what those two lines did, and call it from all three places. AppTestSupport already provides server() and runUntil, so it's the natural home, better than a private helper in AccountSafeTest, because other test classes probably need the same login. With the logic moved, AccountSafeTest no longer needs its imports of User, AccountHandler and Json. App is probably still used elsewhere in the file, so that import stays until I check. The member must be fully set up before logIn runs, because the User snapshot is taken at that moment. That matters for the account-binding tests, which add entries to member.accounts first. The existing order already does this, and I'll keep it.

For the reflection helper, I'll make one shared field method, reached as Settings.field, and switch both test classes to it. The behaviour stays the same: getDeclaredField on the owner's own class, setAccessible, and a wrap in IllegalStateException. I need to check whether Settings already exists and whether other tests carry similar copies. No new test is needed. The existing assertions, such as the QQ name shown on safe_qq_name, have to keep passing, and that confirms the shared login sets the same state.